The report screen has three bugs to fix. If the camera is closed without taking a picture, the screen still goes on as if a photo exists and asks for a description. In an activity-type template, a yes/no answer is written twice in the DAR line. A typed time or date with extra text, such as "9:30 pm" or "11-02-2026 Mon", breaks the picker instead of opening it at the current time. All three should behave sensibly.

In onActivityResult, the CAMERA_PIC_REQUEST branch never checks resultCode. It copies snapfileName and opens the description dialog even when the user cancels the camera. The fix is to break out early unless resultCode is RESULT_OK, so a cancel adds no photo and shows no dialog. In the createActivity loop, each yes/no field first appends yesNoString(...) alone. The "*Y*" branch then appends it again with ":  Yes <---> ", so the prompt appears twice. The fix is to drop that unconditional append, so the prompt appears once, inside whichever branch matches. I should still check that the other branches also write the prompt and are not relying on that earlier append.

The time parser checks only that split(":") gives two pieces. For "9:30 pm" that is "9" and "30 pm", and Integer.valueOf then throws. The date parser has the same flaw with three pieces split on "-". Checking piece counts plus catching NumberFormatException would work, but matching the whole text against a digit pattern is clearer. I'll use "\d{1,2}:\d{1,2}" for time and "\d{1,2}-\d{1,2}-\d{1,4}" for date, so anything else falls through to the current-time default. Tests should cover three things. A cancelled camera result shows no new dialog. An activity template's DAR line contains "Gate locked:  Yes <---> ;" exactly once. Text with extra words still opens a TimePickerDialog or DatePickerDialog.